On the SNS login screen, the check deciding whether the user may proceed ignores the Facebook and Google+ login states already recorded in the shared login setup data. The screen should pick those states up when it opens, so the integrate and register requirements apply correctly.

The check documented as reading "the activity's own state fields, not PoLinkLoginSetupData" looks at mFacebookLoginState and mGooglePlusLogin. As far as I can tell, onCreate never fills them. It reads only mSNSType from the extras, then inflates the layout and runs initializeLayout and updateLayout. So the fields probably stay at their defaults, and the check treats every state as unlisted or wrong. I could have the check read PoLinkLoginSetupData.getInstance() directly. Instead I'll keep its contract of reading fields and copy getFacebookLoginState() and getGooglePlusLoginState() into them in onCreate. That gives the screen one stable snapshot, and tests can still set the fields directly. I'll update the doc comment to say where the values come from.

The copy has to run before setContentView and updateLayout, because updateLayout may already depend on these states. Because the values are a snapshot, a change in the setup data after onCreate won't show up here. I should check that nothing needs it to. A test should put an integrate state in the setup data with a blank or whitespace-only password and expect false. It should also put in a register state with the required terms accepted and the mail opt-in left unchecked, and expect true.